The actor movement code reads the map's width from one unrelated class and its height from another, so the two limits that define the map's edges are easy to get out of step. Movement and the edge-of-map reset should read both dimensions from the single place that owns the map's size. The child-handling entry point should also take the same scene context type the rest of the scene code passes around.

Right now EntityMover's edge checks take the width from DataQueue.mapWidth and the height from CacheEntryHolder.mapHeight. Read exactly, any actor with x or z below 128, or with x at or above mapWidth*128 - 128 (z likewise against mapHeight), gets direction -1, speed 0 and focusIndex -1. The local player (SceneHelper.activeScene) gets the same reset with a 1536-unit margin: below 1536 on either axis, or at or above (mapWidth - 12)*128 in x and mapHeight*128 - 1536 in z. I keep every comparison and constant exactly as they are and only switch both dimensions to MapBuilder.mapWidth and MapBuilder.mapHeight. That is better than keeping the old fields and mirroring them, because two copies of the map size are exactly what can drift apart. I still need to check every other reader and writer of the old fields so nothing keeps reading a value that no longer changes.

handleChild's last parameter moves from DataRegion to SceneContext. SceneContext is already what loadModel takes, so callers probably hold one already, but each call site still needs a look. The same cleanup renames model caches and the model draw call in other classes. A test should pin the boundaries: an actor at x 127 resets and one at 128 does not, one at mapWidth*128 - 128 resets, and the local player resets at 1535 but not at 1536, on both axes.